ElementValue still marks its nullable params and details with the opaque `e.b.H` annotation, which lint and IDEs don't treat as a nullability marker. It should use the standard AndroidX annotation. The builder's final method also needs to match the name ElementEvent.Builder now declares, so the class keeps compiling as the rest of the config2 events move over.

Today ElementValue imports `e.b.H` and puts it on the `params` and `details` constructor arguments, their getters, and the builder's `setParams`/`setDetails`. The name says nothing, and tooling probably doesn't treat it as a nullability hint. `androidx.annotation.Nullable` is already used elsewhere in the project, so I'm swapping the import and every use site. Runtime behavior doesn't change, because these are annotations only. Other files that use `e.b.H`, and its `e.b.G` counterpart for non-null, are moving to `androidx.annotation.Nullable` and `NonNull` in the same sweep.

The builder's `build()` override becomes `autoBuild()`. ExceptionEvent's builder gets the same rename, so the abstract ElementEvent.Builder is probably being reshaped at the same time. I still need to check that the base declares `autoBuild` and to find any callers of `build()` on these builders. The missing-field check in the body stays as it is. A test should build an ElementValue with null params and details through the builder, confirm the getters return null, and confirm that leaving `eventId` unset still fails.